The spatial tree behind a drawing layer exposes its node collections as properties, `all` and `allNodes`. Reading them looks like cheap field access, but each read probably walks the whole tree and builds a fresh list. This happens on every render and every refresh. Resetting a pooled node goes through a static helper on `Node` that takes the node as its first argument, which reads awkwardly at each call site. The wanted outcome is an API where full-tree traversal is visibly an operation, and a node resets its own fields. Layer's behaviour must not change.

Layer holds a `root: Base`, which starts as a `Leaf` covering the bounding box. Three places read from it. The `nodes` getter returns `root.all`. Bitmap rendering takes `root.allNodes`, sorts by `layerId` and paints in that order. The refresh path calls `root.refresh()` and then does the same sort. On each read, the tree probably gathers nodes from every leaf. Hiding that behind a property invites callers to read it repeatedly and treat it as free. Stroke building polls a node from `NodeProducer` and resets it with `Node.assign(node, strokeId, nodeId, x, …)`. That is a static call carrying its receiver as a parameter. It happens in three spots: interpolated points, the step loop, and the end node placed exactly at (x, y).

My plan is to turn the traversals into explicit functions on `Base` and its subclasses, `collectAll()` and `getAllNodes()`, and to make `assign` an instance method on `Node`. I prefer that to keeping the static helper with a thin wrapper, because it leaves a single way to reset a pooled node. The argument order after the receiver stays as it is, so strokeId and nodeId still come first. This needs `Base`, `Leaf`, any branch node type and `Node` to change together. Any other callers of the old names need a look as well.

Behaviour has to stay identical. A test should check that nodes still come back sorted by `layerId` for drawing. It should check that `nodes` returns the same set as before. It should also check that a stroke's last node sits exactly at the touch point with the expected incrementing nodeId.